The pull-to-refresh/load-more list activity, and the other list screens built the same way, talk to the SmartRefreshLayout library and to the zhy RecyclerView adapter wrapper through unclear single-letter packages, types and methods. Examples are `com.scwang.smartrefresh.layout.d.b`, `com.zhy.a.a.c.b`, `refreshLayout.a(...)`, `q()`, `r()` and `ClassicsHeader.a`. Nobody can tell what a call does without digging into the library, and the code will not build against the libraries' named public API. These classes should use that named API instead. Paging, refresh and footer behaviour must stay exactly as it is now.

Today `initViews` registers the activity as the load-more listener and sets a rebound of 100 and a drag rate of 0. It installs a `ClassicsFooter` with a 100 finish duration. If `pauseMusic()` is true, it also registers the refresh listener and a default header. Otherwise it blanks the shared header prompt, builds a header with no last-update time, no text and no arrow, and disables refresh. Every one of these steps goes through calls like `a(...)`, `f(100)`, `e(0.0F)` and `b(false)`. Many `a` overloads are told apart only by the cast on their argument. The load-more callback is the interface method `b(RefreshLayout)`, and the adapter wrapper is `com.zhy.a.a.c.b`.

The problem is that none of this says what it does, and it is tied to names the published libraries don't expose. So I want each call mapped to its named counterpart, with no change in meaning. The interface becomes `OnLoadmoreListener` and the callback `onLoadmore`. `f(100)` becomes `setReboundDuration(100)` and `e(0.0F)` becomes `setDragRate(0.0F)`. The footer and header `g(100)` become `setFinishDuration(100)`. The header calls become `setEnableLastTime(false)`, `setLastUpdateText("")` and `setArrowDrawable(null)`, and `b(false)` on the layout becomes `setEnableRefresh(false)`. The static `ClassicsHeader.a` is `REFRESH_HEADER_PULLDOWN`, set to "" in `initViews` and back to "下拉可以刷新" in `onPause`. The wrapper type is `HeaderAndFooterWrapper`.

The finish calls need the most care, because the layout has timed and untimed forms. In `onDataLoaded`, `g(100)` is `finishRefresh(100)` and `h(100)` is `finishLoadmore(100)`. In `onLoadFinished`, the argument-less `o()` and `p()` are `finishRefresh()` and `finishLoadmore()`. `q()` marks the last page, `setLoadmoreFinished(true)`, and `r()` in `onRefresh` clears it with `setLoadmoreFinished(false)`. If I pair these wrongly, the footer won't come back after a refresh, or a final page won't stop further loads. I keep the existing casts on the setter arguments so each call still resolves to the same overload.

I could leave the single-letter calls and only add comments, or put a thin wrapper around the layout. But that keeps the dependency on the unclear names and gives a second vocabulary to maintain. I'm also keeping the library generation that spells it "Loadmore" with a lowercase m. Moving to a newer refresh API with different method names would be a real behaviour migration, not a rename.

The adapter side changes along with this. `DataListAdapter` extends `CommonAdapter` and exposes its list through `getDatas()`, so the `getData()` calls in `onDataLoaded` become `getDatas()`. `getVolume()` now returns `HeaderAndFooterWrapper`. `BaseRefreshListActivity` gets the same rename, and so does `UserListFragment`'s click handler (`onItemClick`, `getHeadersCount()`). Item adapters such as `NotificationAdapter` move to `ViewHolder.setText`. Any subclass that overrides `b(RefreshLayout)` or calls `getVolume()` still needs a look, because an override left under the old name would silently stop receiving load-more events.

Tests should pin down that nothing changed in behaviour. When `pauseMusic()` is false, refresh is disabled and no refresh listener is registered. When it is true, both are set. A first-page load finishes refresh with a 100 delay, and later pages finish load-more with a 100 delay. `isLastPage` marks load-more finished, and `onRefresh` clears that mark and resets `pageIndex` to 1. A failed load keeps `pageIndex` at 1 or higher and finishes whichever action was running. `onPause` restores the shared pull-down text.